The floating-menu click handler still launches its pause/resume and stop work through unclear, unnamed helper calls, and it calls the home-screen, recording and service entry points by names that no longer match the rest of the project. The handler needs to read clearly and compile against the current APIs. Each menu item must behave as it does now: open home, start recording, pause or resume, stop, and request a capture through RecordService with the act_capture action and float tag. Unknown ids must still do nothing. Otherwise the floating menu drifts from the code it drives and becomes hard to maintain.

The handler switches on the clicked view's id. Home reports an event and opens MainActivity. Record hands the context and the "FloatMenu" source to RecordingUtils. Pause and resume share one job that is given the view. Stop runs its own job. Shot builds a RecordService intent with "act_capture" and "float" and starts the service. The two job cases go through e.i.b.e.a.Z on c.r.a.b(controller), with null context and start arguments, a flag value of 3, and a trailing null. That form is unreadable. The jobs themselves, PauseResumeRecordJob and StopRecordJob, take a null continuation argument, which ties the caller to an awkward constructor shape.

I'll express both launches as BuildersKt.launch on ViewModelKt.getViewModelScope(controller), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, so the null-plus-mask form probably means exactly those defaults. The work stays scoped to the controller's view model, so cancellation when it is cleared should still apply. For the job bodies I'll ask small Kotlin action classes for a suspend block through a static job(view) factory. Java can then pass a ready lambda instead of building a continuation-shaped object. StopRecordAction waits 500 ms and then calls RecordingUtils.stopRecording. Its comment says ToggleRecordAction waits the same way. I still need to confirm that the old stop job used that same delay, so stop timing does not change. If the scope is cancelled during the wait, no stop request goes out, and I want that to hold.

The remaining calls move to the current names: MainActivity.Companion.launch, RecordingUtils.startRecording, RecordService.putSessionExtras and AppUtils.startServiceSafely. They are probably renamed elsewhere, so I need to check that each keeps the same arguments and meaning, including the false flag passed when starting the service. Other callers of the old names need a look too.

A test should pin down the routing for each id. The capture intent should carry act_capture and float. Stop should fire only after the delay and never after cancellation. Pause and resume should both reach the toggle action with the clicked view. Unknown ids should do nothing.